After switching the app language to Chinese, the home screens should show their own layout texts in Chinese too, such as the plans label. The language test does not yet check this. It only checks menu titles and application-context strings, so a layout that stays in English would go unnoticed.

In QCoreAccountMenuTest the Chinese step already checks that the settings title reads "设置". It also checks that the application context resolves R.string.note to "提示", because many dialogs and toasts take their text from mContext. Nothing checks the strings that layouts pull in when they are inflated. Those resolve through the context that inflates them, so a locale gap there would slip past the current assertions. The home screens are where users see this.

I want to inflate R.layout.activity_home with LayoutInflater.from(chinese), passing a null root, and read the text of R.id.home_plan_text, expecting "方案". Launching a full home activity would be heavier. Inflating from the same localized activity context tests exactly the resource resolution I care about. The only new import is LayoutInflater. This test probably fails until the Chinese resource for that label exists and the inflating context carries the chosen locale. After the check, the test switches back to English as before.